Tests across the suite sign a request in by spelling out the "workgroup_session_id" cookie name by hand. That repetition is brittle and hard to read. Signing in a test request should be a single, readable builder call, so that tests which exercise ownership of a session state their intent plainly.

Today SessionRoutesTest builds its progress.xml requests with ProgramTestContext.Request and adds cookie("workgroup_session_id", "other-session") or "owner-session". CreateSessionTest does the same in signedIn(). The cookie name is a detail of how the workgroup identifies a signed-in user. Repeating it in each test invites typos and hides what the test means, which is "this caller holds that session". I am giving the shared Request builder a session(id) method that just delegates to cookie("workgroup_session_id", id), and I am switching these call sites to it. A per-test helper would not do, because more than one test class needs this and the builder already lives in the shared test context.

Behaviour does not change: the same cookie is sent, so assertFailed on both the other-session and owner-session dispatches should hold exactly as before. Nothing new needs testing beyond those assertions still passing. Any other test that sets this cookie by hand probably ought to move to the new method too, and that still needs a look.